The headless test helper can only boot the MIDlet with the bundled klondike JAD, and menu navigation can't be checked reliably. Tests need to start the game from a different JAD, such as one where the browser may not open. They also need to press a key and wait for the menu state it leads to, and to read which menu row is selected. That would let us cover the menus, buy, exit and the no-browser path.

Right now start() hardcodes "src/main/jad/klondike.jad" in the Headless.main arguments. startAtMenu() calls it and then waits for state 9. So every test runs with the same properties. I'll add a start(String jad) overload that takes the path and passes it through. I'll keep the no-argument start() as a wrapper around the klondike path, since other callers probably still use it. startAtMenu should take the JAD too, so each test says which configuration it boots. Any existing callers of startAtMenu() with no argument will need updating, and I still need to check for them.

The small down() helper only wraps pressAction with Canvas.DOWN. I'll drop it in favour of calling pressAction directly. Its existing callers need checking before it goes. Menu tests mostly press a key and then depend on a new screen having opened. A press followed by waitForState is less racy than asserting right away, so I'll add pressFor(midlet, keyCode, state) to combine the two. To check cursor bounds I need the menu screen's selectedRow field, read through the existing field() helper and unboxed from Integer.

Tests should pin down a few things. The main-menu cursor should stop at the first and last rows, and the digit keys should open their rows. Buy should end the MIDlet under klondike.jad but return to the menu under a no-browser JAD, and exit should end the MIDlet.